The rent payment screen has some dead code and misspelled names that make it harder to read and maintain. In the shorttime branch of the unit-price display, a duration is worked out from the start and end times and never used. The popup builder creates a throwaway layout object and calls a width getter whose result is discarded. A string is wrapped in a redundant conversion before formatting. In the height calculation, "Heigh" is misspelled in two local variable names. I want this cleaned up with no change to what users see or how the screen behaves.

When rentMoneyType is 0, the branch converts rentTrip.startTime and rentTrip.overTime with DateUtils.convertDateTime and subtracts them into a local l. Then it sets unitPrice from rentTrip.shorttime and rentTrip.moneyShorttime. The subtraction is never read, so the three locals can go. One thing needs care: if convertDateTime can throw on a malformed time string, removing the calls also removes that failure. Whether it can throw still needs a look. If it can, that failure was never intended behaviour, and showing the unit price no longer depends on those fields parsing.

In showPop, `new LinearLayout(this)` builds an object that is immediately dropped. The real layout comes from inflating R.layout.callright_item_more. Likewise `v.getWidth()` is called and its value ignored. Only height and the on-screen location feed the popup position. Both statements do nothing useful and can be deleted. The popup placement stays as the existing comment describes: 30px from the right and just below the view.

realPay is already a String, since it is assigned "0" in the else branch and a string in the other path. So String.valueOf(realPay) is redundant, and realPay can be passed straight to getString(R.string.real_pay, ...). One edge case: if realPay could ever be null, String.valueOf would have produced "null" while the direct pass lets the formatter handle null. That probably renders the same text, but it is worth confirming that realPay is always assigned on both branches, and the else branch suggests it is.

In initViewHeight I rename screenHeigh to screenHeight and lastViewHeigh to lastViewHeight. These are locals, one of them used inside the posted Runnable, so nothing outside the method refers to them. The arithmetic stays the same: screen height minus twice 10dp, minus 56dp and 25dp, then minus the measured heights of moneyLayout and payMsgLayout. The comments that give worked numbers stay valid.

Nothing else in the project should need to change, since every edit is local to private methods or method bodies. A test, if any, should check three things: the unit price text for type 0 still shows shorttime minutes and moneyShorttime yuan, the total money label still formats realPay, and payLayout still gets the computed height. A manual check of the screen is probably the practical verification.